The download dialog does not compile. Its imports point at packages that no longer exist: a bare `utils` package, an `ads` location for `AdSettings`, and an annotation named `H`. These need to resolve to the project's real utility, config and nullability classes so the app builds again.

Right now this dialog imports `FileUtils`, `PermissionRequest` and `UrlUtils` from a top-level `utils` package. It imports `AdSettings` from `com.download.video.telechargeur_video.ads` and uses `androidx.annotation.H`. Other classes in the project disagree about where these live. They variously use `utils`, `util`, `Utils.` nested classes, `helper.AdSettings` and `AppConfig.AdSettings`. So the references scatter and don't resolve. I'm settling on one home for each: `com.download.video.telechargeur_video.utils` for the helpers, `config.AdSettings` for ads, and the real `NonNull` annotation. That beats adding shims for every variant.

Because `H` becomes `NonNull`, any `@H` use in the body of this dialog has to become `@NonNull` too, and I still need to check for those. The same import fix has to land in the other classes that reference these helpers, like the settings, search and recyclerview screens and MainActivity. `e_2` and `d_2` are unclear names, and I'm leaving them alone here. The test I need is simply that the project compiles and the dialog still queues a download.